In FrontUI, the field that remembers how many outgoing attack actions there were at the previous update is named tempAttackActionNum. The name hides its role as a baseline that persists across updates. It should read clearly and match the naming used in FrontUI_M.

The static int tempAttackActionNum in FrontUI holds the outgoing count, armyActionNums[0], from an earlier update. When the current count rises above it, showAttackActionEffectCount is set to 3 and the field takes the new count. It resets to 0 only when the count reaches 0, so a drop that stops above zero keeps the old baseline. "temp" suggests a scratch value, but the field lives across calls and is the remembered previous count. FrontUI_M has the same field and logic, and that class is moving its remembered-state fields to a "last" prefix. Renaming to lastAttackActionNum keeps the two classes consistent.

This is a pure rename. The comparison, the value 3 and the reset-to-zero branch stay exactly as they are, and so does the existing comment. The field is private, so only uses inside FrontUI need updating. I will search the file for any remaining references. No behaviour changes, so the tests only need to confirm that everything still compiles and that the attack-effect trigger behaves as before.